The MailFrame code has some small maintenance problems. Two comments point readers to specific line numbers, and those numbers drift out of date whenever the file is edited. The Resume font is set with a bare numeric style rather than a named constant. Both selection-change handlers end with a statement that fetches the message pane's vertical scroll bar and then discards it, which does nothing. The cleanup should leave behaviour unchanged and make the code easier to read and keep accurate.

In jbInit, a comment says myMail has to exist "before lines 211-213". Another comment, next to setAutoCreateColumnsFromModel(false), sends readers to "lines 312 and 322" for the createDefaultColumnsFromModel calls. Hard-coded line numbers break on any edit, so I want each comment to name what it refers to. The first should mention the admin and new-mail dialogs that receive myMail. The second should mention Deconnecter_actionPerformed and GetMail_actionPerformed. I still need to check that those two handlers really call setModel followed by createDefaultColumnsFromModel, so the new pointer is correct. I'm also changing the Resume font style from 0 to Font.PLAIN. It is the same value and states the intent.

The selection listener inside MailFrame sets MessageContent and Resume from the selected row. It then casts MessageContent.getParent().getParent() to JScrollPane and calls getVerticalScrollBar(), but never uses the result. It was probably meant to reset the scroll position and was never finished. I'm removing the statement instead of completing it, because the task is a no-behaviour-change cleanup. A scroll reset would be a separate decision. Removing it also drops an unchecked cast that would fail if the text area were ever re-parented.

The same dead statement is in the separate MailFrameTableModelListener class. I'm removing it there too, along with that file's now-unused JScrollPane import, so the two listeners stay consistent. No new test is needed because nothing observable changes. A quick manual check is enough: select rows, including the empty state after disconnecting, and confirm the content and summary still update.